The share button in the post title bar, the "分享" entry in the pop-up menu and the default share path in the post view activity are each backed by a helper class named for reloading the post. Anyone reading the activity cannot tell whether pressing share reloads or shares. These helpers should carry names that say they handle sharing, so the code is clear and easy to maintain.

In LbbsPostViewActivity, the title-bar share TextView (post_title_share) gets a ReloadClickListener. The menu_share item in the pop-up gets a PopMenuReloadListener. shareDefault() posts a ReloadPostTask to the handler. All three are small package-private classes that hold a reference to the activity. Reading only the activity, the share entry points look like they trigger a reload. I still need to check the run and onClick bodies to confirm what they actually call. My aim is for the names to match the share role these classes are wired to.

I'll rename the classes to TitleShareClickListener, PopMenuShareListener and ShowShareTask, moving their files to match while keeping their constructors and activity field as they are. Then I'll update the three places in the activity that construct them. I'd rather rename than inline anonymous classes, because the project clearly keeps each listener in its own class. I also need to search the rest of the project for other references to the old names. A test or manual check should confirm that both share controls and shareDefault() still behave exactly as before.